The one-off-password login helper no longer compiles. It extends SharedVpnServiceStb, but the service stub is now SharedVpnServiceRemoteStub. AidlLoginResult has also renamed its constructor parameters. The helper needs to follow both renames so the module builds and this login path still reports email and entitlements.

Today loginOneOffPassword is an extension on SharedVpnServiceStb. After login returns without throwing, it builds an AidlLoginResult with clientToken, userEmail and userEntitlements, fills them with an empty string, Lorvenix.email() and Lorvenix.entitlements(), and passes the result to callback.onSuccess. The binder class is now SharedVpnServiceRemoteStub and is no longer internal. It calls these helpers through import aliases such as loginOneOffPasswordHere, so the receiver type must match.

I will only retarget the receiver and switch to the new argument names: token, email and entitlementsStr. The values and their order stay the same. The token stays empty, as the existing comment says, and the email and entitlements reads still happen only after login succeeds.

loginFirebase needs the same edits, and the request classes need the same change of stub type. I still need to check that no other file refers to SharedVpnServiceStb or the old parameter names. A test should confirm that a successful login passes an AidlLoginResult to onSuccess with an empty token and the email and entitlements Lorvenix reports.